Users need to log in with a one-time code sent to their phone, and to pick one profile when several share the same number. The app cannot read the replies from the server's OTP login steps: request, validate and resend. The flow is incomplete until those replies can be read.

LoginResponse currently holds the general login fields plus PINNO for the WhatsApp-number registration. It has nothing for the OTP replies. The step indicator (PAGETYPE: 1 request, 2 validate, 3 resend), the server message, the validated member's MATRIID and encrypted PASSWORD, and the list of profiles tied to the number all have no home. Login_via_otp already reads otpLoginResponse.PASSWORD and decrypts it with getDecryptedPhoneDetails. The three new Retrofit calls in BmApiInterface return LoginResponse, so the fields belong on this class rather than a separate response type.

PROFILEIDS is probably a JSON object of arrays. I model it as a HashMap of String to ArrayList of a small OtpProfile class holding MATRIID and MEMNAME, so Gson can bind it. The field names must match the JSON keys exactly. Any field may be absent depending on PAGETYPE, so callers should null-check them. A test should deserialize a sample reply for each step and confirm that PAGETYPE, MESSAGE, MATRIID, PASSWORD and the nested profiles populate.